Several self-install converters and view models import standard types under misleading aliases. Examples are kotlin.Pair as DtosPair, FeatureFlagPair or ValuePair, Guava's Converter as ModelConverter, ConverterBase or TwoWayConverter, and Otto's Bus and MutableLiveData under invented names. Readers cannot tell these are ordinary Pair, Converter, Bus and MutableLiveData, and FeatureFlagPair wrongly suggests feature flags. These files should use the plain, conventional names so the code reads honestly. Behaviour must not change.

SuccessModelLegacyConverter extends Guava's Converter, imported as ModelConverter, and takes kotlin.Pair, aliased as DtosPair. doForward reads first and second to build a SuccessModel. doBackward returns a pair of an empty AccountInfo and FullTopology.EMPTY. The aliases add nothing. The files use different made-up names for the same type, so readers have to check imports to learn that DtosPair, FeatureFlagPair and ValuePair are all kotlin.Pair.

The fix is to drop each alias and use the real name. kotlin.Pair is imported by default, so its alias import can simply go away with no replacement. For Guava I import com.google.common.base.Converter directly. I first need to confirm that nothing else named Converter or Pair is imported in these files; a clash there is probably why an alias would ever be needed. I considered one project-wide typealias, but that is just another layer of indirection. The same cleanup applies to SuccessModelConverter, the FiberJackAndRouterConnectionError converter and view model (Bus, MutableLiveData, Pair), and SetUpWifiModelConverter. I still need to check the other files that change with these.

Aliases disappear at compile time, so signatures and behaviour stay identical, including the lossy doBackward. In the view model, canConvert's parameter type must still match the base class's override signature. A test should pin down that doForward still maps account and topology fields the same way, and that doBackward still returns the empty placeholder pair.